The zip helpers leak file handles when something goes wrong. If extracting an archive fails partway, for example because an entry cannot be resolved or a read fails, the archive stream and the file being written stay open. Zipping has the same problem with the source file's stream if adding the entry fails. Zipping a directory that is missing or cannot be listed crashes with an unexpected runtime error instead of reporting an I/O failure. All streams should be released on every exit path, and an unlistable directory should fail with an ordinary IOException that callers already handle.

In `unzip`, I wrap the caller's stream in a `ZipInputStream`, walk the entries, make folders for directory entries, and for file entries open a `FileOutputStream` and copy bytes until `read` returns -1 for that entry. `out.close()` runs only after the copy loop finishes normally, and `inZip.close()` runs only after the whole loop. If `resolveZipEntry` throws its IOException, or `read`, `write`, `createNewFile` or `mkdirs`-related work throws, control leaves the method with both streams open. The zipping helper has the same shape. It opens a `FileInputStream`, calls `putNextEntry`, copies in 4096-byte chunks, calls `closeEntry`, and only then `inputStream.close()`, so any failure in between leaks the file handle.

The fix is to make closing unconditional. I use try-with-resources rather than hand-written finally blocks. It keeps the nesting readable. It also keeps the original exception as the one thrown, and attaches a failing close as a suppressed exception instead of letting it mask the real error. In `unzip`, the `ZipInputStream` gets its own resource block around the entry loop, and each `FileOutputStream` gets a nested block around its copy loop. That way each entry's file is closed before the next entry is handled, as it is now on the success path. In the zip helper, the `FileInputStream` becomes the resource, and `putNextEntry`, the copy and `closeEntry` move inside the block. The `ZipOutputStream` belongs to the caller, so I leave its lifetime alone.

Closing the `ZipInputStream` also closes `aInputStreamzip`. That already happens on success today through `inZip.close()`, so the only new effect is that the caller's stream is also closed on failure. That seems right for a method that takes over the stream, though callers that close it themselves probably do a harmless second close. I keep the directory-entry handling unchanged: it still strips the trailing slash before resolving and calling `mkdirs`. I also keep the overwrite behaviour, where an existing file is truncated by opening a new `FileOutputStream`.

The second problem is in the directory branch of the zip helper. `file.list()` returns null when the path does not exist, is not a directory, or cannot be read. The following code probably dereferences `children` right away, for instance for its length, and would throw a NullPointerException. Since the helper already declares IOException, I throw `IOException("Cannot list " + file)` when `children` is null. Callers then get a checked error they are written to handle. A null here is a real failure, so treating it like an empty directory would be wrong: it would quietly write an empty-directory entry for something that isn't one.

One edge case: if `write` fails mid-entry, `closeEntry` is skipped because it sits inside the block. The exception propagates and the caller's archive is unusable anyway, so I don't try to finish the entry. The empty-directory path, which writes an entry ending in a separator, is untouched apart from the null check before it.

Tests should pin down several things. A round trip of a small directory tree, including an empty subdirectory, through zip and unzip should give identical contents. When `unzip` fails on an entry that `resolveZipEntry` rejects, the input stream should end up closed. When the source stream fails partway, the exception should propagate and the streams should be closed. Zipping a nonexistent path should throw IOException with the "Cannot list" message and not a NullPointerException.